When a player opens or rejoins a table while a Tiến lên game is already running, the table does not come back correctly. The player's turn is restored before the cards already on the table, so the Pass and Play buttons can be in the wrong state. A seat whose give-up flag is present but false is also drawn as having passed. After a snapshot, the table should look exactly like the running game, so the player can keep playing from where it stands.

In the state-snapshot branch of TLMNGameState, the CountDownInfo is handled first. It calls next() and countdown() on the current hand, and only after that are the hand infos applied and the last thrown cards put in thrownCardsAreaActor. So when the main hand decides its turn, there is probably nothing on the table yet to beat. That would explain why "Bỏ lượt" comes up disabled even though there are cards to beat. Moving the countdown block to the end, after the infos and thrown cards, lets next() see the real table. I prefer that to adding a refresh step after the fact. The same loop calls giveUp() whenever info.getGiveup() != null, so an explicit false still shows a pass mark. I'm changing it to Boolean.TRUE.equals(...).

For the tests, I'll add a snapshot case to TLMNTableTest. It decodes a GameState message with state 3, two players, a countdown on position 0, lastThrownCards "8" and onHandCards "cP1". It should check that the own hand holds SPADES_K, HEARTS_K and SPADES_2. It should also check that "Bỏ lượt" is enabled, and that clicking SPADES_K enables "Đánh". The test must run before the one about pressing back while playing, which leaves the table, so I'll rename that one from j12 to j13. This keeps the FixMethodOrder sequence. In TLMNRunningTableTest I'll also assert that bot2, who has not passed, shows no GiveUpActor, to pin down the give-up fix.